Cloning a custom-module record from its details screen's more options is broken. The form opens pre-filled from the source record, but saving it overwrites that record instead of creating a new one. The clone is lost and the original's data is replaced. Saving a clone should create a fresh record in the module and leave the source record exactly as it was. Saving an existing record from the edit form should still update it. A UI test should cover the whole path: edit, clone, change a field, save.

In CustomFieldCreationViewModel, saveRecord decides between updateRecord and createRecord by one check: whether savedStateHandle holds a "recordId". The clone flow opens the form on the record it copies, so "recordId" is the source's id. The route marks the clone with isEdit false, but saveRecord never reads it. As a result a clone always takes the update branch and writes over the source.

The fix is to use the source id only when savedStateHandle's "isEdit" is true, and otherwise create. I could instead clear "recordId" when a clone opens. But the form probably still needs that id to load the fields it copies, so gating on the flag the route already passes is the smaller, clearer change.

There is a follow-on. After a successful save the view model stores the answered id back into "recordId". If "isEdit" stayed false, a second save of the same form would create yet another record. So I also set "isEdit" to true next to that assignment. From then on the form is editing the record it just made. A plain edit behaves as before, because "isEdit" is already true there.

For the test, I extend the existing scenario in CustomModuleRecordsTest. It already edits record 41's cf_author to "F. Herbert" and confirms the standIn server saw it. First I wait for the read-only "F. Herbert" node on the details screen. Then I invoke the more-options OnClick and tap the clone entry through the step and tappable helpers. Because the options open in a sheet whose frames keep the looper from idling, I don't depend on the usual idle-synchronised lookup for the form. Instead I gather semantics nodes from every window that has a Compose root, via WindowManagerGlobal. Among those I wait for the Author label and an editable node, and set it to "Brian Herbert". If nothing appears, the failure message should include the visible texts and the server's requests, so a failure explains itself.

Then I tap save. The test must pin down three things: a record whose cf_author is "Brian Herbert" appears in cm_books, the module holds three records in total, and record 41 still reads "F. Herbert". That last check is one that catches the original bug. Without the fix, 41 would come back as "Brian Herbert" and the count would not grow.